Several test classes each keep their own helper for starting the activity the app launched last, and each keeps its own copy of a helper that reads a TextView's text. The copies have drifted. One version in MenuTest only checks the activity's own started intents, while others also fall back to the application's. The tests should share one helper that behaves the same everywhere, so that launching and reading screen text work alike in every test.

Today DiarioTest statically imports `launch` and `text` from SeleccionTableroTest. That `launch` reads the next started intent from the activity, falls back to the application's shadow, asserts the component class and builds a set-up ActivityController. AppTestBase already has `startNext`, which does the same lookup but returns only the activity, not the controller. MenuTest has a `next` that skips the application fallback. GameTest, WorldAverageTest, MultiTest and SeleccionTableroTest each define their own `text`. The fix I want is to move all of this into AppTestBase. It gets `next`, which returns the checked intent with the fallback. It gets `launchNext`, which returns the controller, because DiarioTest pauses, stops and destroys game activities and so needs the lifecycle in hand. `startNext` becomes a thin wrapper over `launchNext`, and one `text(Activity, int)` replaces the copies. Leaving the helpers in SeleccionTableroTest would keep the odd cross-test imports.

In DiarioTest, I drop the static imports of `launch` and `text` and call the inherited `launchNext` instead. The `text` calls, if any, then resolve to the base-class version. The `save` and `tap` imports stay. The call sites in GameTest, which built from `MenuTest.next`, and in SeleccionTableroTest need the same switch, and any leftover MenuTest.next callers need a look. The existing tests pinning the launched class names, such as Activity_Juego and Activity_Seleccion_Tablero_Diario, keep checking behaviour. The one change is that the fallback to the application's intents now applies everywhere.